The timeline screen's code is hard to follow because many names say the wrong thing. The method that builds the share chooser for a tweet is called formatRetryTime. The callbacks that read and store the rate-limit retry time are called createDateFormat and parseDate. The flag that decides whether a loaded page goes at the head of the list is called atBottom in one place and includeRetweets in another. The credential fields carry a stray "2". I want every name to match what it does, with no change in behaviour, so the code and its tests can be read without guessing.

Today the activity has a private method, formatRetryTime(int pos). It builds a share chooser from the text of the tweet at pos. It returns null for a negative or out-of-range pos, an empty adapter, or a tweet without a status. It has nothing to do with retry times. The TimelineCallback pair is similar. createDateFormat reads the stored retry-until string from the TWITTER_PREFS preferences and returns "" when there is none. parseDate stores a retry time, and "" clears it. Neither method creates a format or parses anything. The doc comment in the activity repeats the confusion with "saved by parseDate".

The boolean passed to loadTweets and handed back through onTimelineLoaded is atBottom in the activity. In TimelineTask and UserTimelineTask it is includeRetweets. Neither name matches how it is used. When it is true, onTimelineLoaded walks the page backwards and inserts each tweet at index 0, so the page lands at the head of the list, ahead of the older tweets. The flag means "these are newer tweets", and newerTweets says that. includeRetweets is especially misleading, because UserTimelineTask does its own retweet handling: it replaces each retweet with the original status. Someone could easily assume the flag controls that.

I am choosing plain renames over restructuring. The callbacks are part of the TimelineCallback interface. TimelineTask calls loadRetryTime in onPreExecute-style logic, and calls saveRetryTime("") to clear a stale time and saveRetryTime(dateString) to store a new one. Renaming keeps every call site one-to-one and keeps behaviour identical. The consumerKey2, consumerSecret2 and accessToken2 fields lose the "2". accessSecret already has no suffix, so the four fields will finally match. In onContextItemSelected the menuItemIndex local is only used in the switch, so I switch on item.getItemId() directly.

The interface rename has to reach every implementer and caller at once, or the build breaks. That means the TimelineCallback declaration and its doc comment, the three call sites in TimelineTask, the comment that mentions parseDate(""), the TimelineTask field and constructor parameter, and the UserTimelineTask constructor that forwards the flag. The test class calls screen.createDateFormat() and screen.parseDate(...) directly, so it needs the new names too. While in these files I am also doing a few small cleanups:
- In UrlBuilder, the local b becomes uriBuilder.
- In TweetAdapter, the loop variable reply becomes mention, since it holds a UserMentionEntity.
- In UserTimelineTask, the statuses loop types its element as twitter4j.Status, which removes the cast. This probably needs a check that statuses is declared with that element type.

Since nothing should change at run time, the edge cases are the existing ones and should carry over untouched. The empty-string sentinel for "no stored retry time" stays. A null retryTime is still ignored by saveRetryTime. An unparsable stored value is still left alone. The ordering for newer pages also stays: a page A,B,C ends up as A,B,C followed by the old tweets. The older-page branch keeps whatever it does now. The retry logic still has to compare the stored time against now, as it does today.

The tests should pin down that the behaviour survives the rename:
- loadRetryTime returns "" before any rate limit.
- After the limit is hit, it returns a parseable time about fifteen minutes ahead.
- Storing a past time with saveRetryTime lets the next refresh make a request, and afterwards loadRetryTime reads "" again.
- A refresh loads a full page.

Share from the context menu should still start the chooser for a valid position.